CouponListFragment calls its loader and LoaderManager through single-letter names like d(), f(), j(), a(0) and b(0, null, this), which are unreadable and don't match the documented loader API. The fragment should use the proper loader lifecycle method names so it is maintainable and consistent with the other fragments.

Right now the CursorLoader subclass in onCreateLoader overrides d() to run the coupon query through CommonUtils.prepareCursor, and f() to call j() and then super.f(). onDestroy calls getLoaderManager().a(0), and reloadLoader calls b(0, null, this). Read against the standard loader API, these clearly mean loadInBackground, onStartLoading, forceLoad, destroyLoader and restartLoader. I'm renaming them to those names and keeping the behaviour the same: the same query arguments, loader id 0, and this fragment as the callbacks.

I keep the call order in the start override as it is, forceLoad before super.onStartLoading, even though MorePanelFragment and ExpenseListFragment call super first. Reordering it is a separate decision. The id must stay 0 in both destroy and restart so they still refer to the same loader. A test should confirm that the list loads when the fragment starts and reloads after reloadLoader. The other fragments get the same renames alongside this one.